The DI factories in the SuperShop module are typed against an unclear provider interface, zj.a_2, instead of the standard javax.inject.Provider. Some factories also use an unclear null-check helper, ui.b_2.c, where the Dagger precondition utility is expected. That makes them hard to read, and it keeps them from fitting with code that expects standard providers. The login interactor factory and its sibling factories should take, store and implement javax.inject.Provider. Their behaviour stays the same: each get() builds a new instance and nothing is cached.

Right now DefaultLoginInteractor_Factory implements a raw zj.a_2. It holds three zj.a_2-typed fields, for SuperShopService, SuperShopCardRepository and SuperShopWidgetInfoRepository, and its constructor and static create() take the same types. The interface's name says nothing about what it is. Across these factories it plays the role javax.inject.Provider normally plays, so the sensible fix is to retype everything against Provider rather than wrap a_2 or keep both. Keeping a_2 beside Provider would leave two parallel provider types in the graph, which is exactly the confusion I want gone.

The change to this file is mechanical. I swap the import, the implements clause, the three field types and the parameter types in both the constructor and create(). The constructor still only assigns the fields, and create() still just forwards to it, so the no-caching behaviour the class comment describes stays true. The implements clause stays raw, as it was. The sibling factories need the same treatment so the graph lines up: the wallet-item, details and dashboard interactor factories, and the module factories for the card and widget-info repositories. Those module factories should also use Preconditions.checkNotNullFromProvides in place of ui.b_2.c. Whatever component wires these factories together probably passes a_2 instances today, so it has to move to Provider too, and I still need to check which other callers reference zj.a_2.

The main risk is a caller that still hands over an a_2, which would fail to compile. That is good, because it shows me every spot that needs attention. A test should build the factory with Provider stubs and confirm that two get() calls return two distinct DefaultLoginInteractor instances, each drawing on the three providers.